The app has no way to search products by text and no way to load the signed-in user's profile from the backend. Users need to type a query and get matching products, and the profile screen needs the user's own data. The API client should expose both backend endpoints so the screens can use them.

ApiInterface is the Retrofit interface that declares every backend call. Each authenticated call takes the token through @Header("Authorization"), and ids go in through @Path, as in removeItemFromOrder for orders/{id}/clear. Some other calls build their parameters with @QueryMap. Nothing here hits the products/search or profile endpoints yet. The response models SearchProductResponse and ProfileDataResponse probably already exist in the Model.Search and Model.ProfilePac packages. I still need to check that their fields match the JSON the backend returns.

For search I'll add a GET to products/search with a single @Query("q") String. A whole QueryMap is more than one search term needs, and a fixed parameter name keeps callers from spelling the key wrong. Retrofit URL-encodes the value, so spaces and non-ASCII text should be fine. If I pass null, Retrofit leaves the parameter out, so callers should probably guard against empty input. Profile is a plain authenticated GET to profile. Both calls use the same token header as the existing methods. A test should pin the request path, the q query parameter, the Authorization header, and that each response body maps into its model.